The UIKit controls tests leave two behaviours unchecked. First, when a control dispatches an event to a target that does not implement the registered selector, the dispatch should fail loudly with an IllegalArgumentException, and no handler should run. Today nothing confirms this. Second, the switch test only toggles through a programmatic click. It should also show that a real touch down/up on the attached view flips the switch and reports a value-changed event.

Right now the target/action test registers a "tap" action for event 64, sends it, and checks that the target recorded "tap true". It then removes every target and checks the control is empty. Nothing covers the case where the registered selector does not exist on the target. I want to register a SEL named "missing" for UIControlEventValueChanged on the same target and send that event. The expectation is an IllegalArgumentException, and the target's call list should still hold only its one earlier entry, so nothing half-dispatched. If the send returns normally, the test fails with an explicit AssertionError. This has to happen before the removal step so that the existing removal assertions still cover the extra registration. The exception type is what the dispatch code should raise for an unresolved action; that still needs a look in the control implementation, since this test file is the only change.

For the switch, the test currently relies on performClick on the wrapped switcher. That skips the view's touch handling completely. I want to add the wrapped view to the content hierarchy, send ACTION_DOWN and ACTION_UP at (5, 5) through the existing touch helper, and then idle the main looper. Idling matters because Android posts the click after the up event. After that, isOn should be true and the target should have logged exactly "changed". A later performClick should turn the switch back off and bring the call count to two, which shows both paths fire the change event.